Only the coin mall test makes Retrofit behave as it does on Android, so that response callbacks arrive on the main thread. Other app tests, such as the shop rent flow, make requests through the same Retrofit client and can see callbacks off the main thread. Every test should get main-thread callbacks without each test class having to set this up itself.

Right now CoinMallTest's @Before briefly sets the java.vm.name system property to "Dalvik", calls RetrofitCreator.getInstance(), and then restores the property. The comment there says Retrofit only hands callbacks to the main thread on Dalvik, and points to ResponseCallback. So the workaround lives in one test class, and any other test that happens to be the first to touch RetrofitCreator probably builds it with the JVM executor instead. I'll move this into AppTestCase as a @Before method guarded by a static flag. Each Robolectric sandbox probably reloads the test classes, so a static flag most likely gives one setup per sandbox rather than one per JVM.

After that I can delete the setup and the RetrofitCreator import from CoinMallTest. It's still worth checking whether a @BeforeClass could run RetrofitCreator first. With callbacks now posted to the main looper, ShopRentTest's await has to wait both for rent status 3 and for peekNextStartedActivity to be non-null before it calls next().